Every channel test class repeats the same setup: the Robolectric runner and plain Application config annotations, a StubServer started before each test, and a teardown that stops it and resets shared state. The boilerplate is copied across CsjChannelTest and its sibling channel tests, and it is easy to forget a step. The per-test server lifecycle and runner configuration should be defined once and shared by all channel tests.

CsjChannelTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It has a private StubServer field that a @Before method starts and an @After method passes to ChannelHarness.stop, which stops the server and drops the FingerInfo singleton. ChannelInitLoginTest, ChannelAccountPayTest and ChannelAdsTest do the same thing. ChannelHarness itself is a final utility class with a private constructor, so nothing can inherit from it. Since it already holds the shared start logic, I want it to become an abstract base class. It will carry the runner and config annotations, a protected server field, a @Before that starts the server and an @After that stops it and clears FingerInfo.mInstance. The static setStatic helper moves to HostTests, so ChannelAdsTest and the harness itself need to call it from there.

After that, CsjChannelTest only needs to extend ChannelHarness. Its annotations, its setUp and tearDown, and the now-unused imports of Application, After, Before, RunWith, RobolectricTestRunner, Config and StubServer all go. Subclasses that keep their own @Before, like the pay and ads tests, rely on JUnit running superclass @Before methods first. That order matters, because startAndInit probably expects the server to be up already. The existing tests still have to pass unchanged, so each one still gets a fresh server and a reset fingerprint.